The comment detail screen doesn't build against the panel-switching library. It imports PanelSwitchHelper and PanelSwitchListener from short package paths, and it calls builder and listener methods that don't line up with the library's actual API. Other reader screens have the same problem. The screen should compile again, and switching between the emoticon panel and the keyboard should keep working as it did.

Right now the activity imports `panelswitch.PanelSwitchHelper` and `panellistener.PanelSwitchListener`. It overrides `onPanelChange` and configures the builder with `setPanelSwitchListener`, `setInterceptEvent(false)` and `setInterceptEditText(true)`. The library lives under `com.effective.android.panel`, where the listener is in `interfaces.listener`. Its listener callback is `onPanel`, and its builder exposes `addPanelChangeListener`, `logTrack` and `contentCanScrollOutside`.

I'll fix the imports and rename the override to `onPanel`, keeping the body that selects the emoticon button for `R.id`'s emotion panel. I'll rebuild the builder chain with `addPanelChangeListener(mPanelSwitchListener)`, `logTrack(false)` and `contentCanScrollOutside(true)`, the same chain the other panel screens use. I'm not mapping the old flags one for one by guessing. I'm matching the configuration the other panel screens use.

The rest of `mPanelSwitchListener` isn't in this hunk, so I still need to check it. It probably also needs `onNone`, `onKeyboard` and `onPanelSizeChange`. The `mHelper == null` guard and the `AutoHidePanelRecyclerView.setPanelSwitchHelper` hookup stay as they are.

A check should confirm that the emoticon button is selected only while the emotion panel is showing, and that it clears when the keyboard appears or every panel hides.